This file still imports MyApplication and the AudioUtil, Foreground, ImageLoadeUtils and ToastUtil utilities from the old com.cyvivia.app packages. Those classes now live under com.pelsalio.moyuapp, and the voice proxy has moved too. Update the file so it resolves against the new packages and compiles with the rest of the migration.

Right now the file pulls MyApplication and four utilities (AudioUtil, Foreground, ImageLoadeUtils, ToastUtil) from com.cyvivia.app and com.cyvivia.app.utils. The same migration is happening in the other classes. The dynamic details adapter and the call activities now take these utilities from com.pelsalio.moyuapp.utils, and the adapter takes VoiceProxy from com.pelsalio.moyuapp.ui.voice rather than com.cyvivia.app.ui.sxvoice. Once those classes are moved, the old imports here stop resolving. So I repoint these imports to their new homes. I also import VoiceProxy from its new package, since this file appears to rely on it and it now has to be imported explicitly. The file probably sat in the same package as VoiceProxy before.

R stays at com.cyvivia.app.R, because the application id and resource package are not moving in this step. The other files keep that import as well. I'm changing imports only, with no behavior change. The check is simple: a full build has to succeed. I should also grep for any com.cyvivia.app references that are left, other than R and the classes not yet moved.